The websocket request type is named `Request2`, and the transport is named `GamebaseWebSocket2`. These numbered names say nothing about what the classes do, and they are easy to mix up with the `GamebaseWebSocket` facade. The websocket layer should use descriptive names so that callers and tests read clearly. No behavior should change.

`Request2` is the request object that `GamebaseWebSocket.request` sends. Its constructor gives each request a fresh UUID so that `WebSocketClient` can match the reply to its callback. `GatewayRequest` subclasses it, and the Kotlin `requestGateway` extension takes it as a parameter, as do the private `send` helpers in `TokenManagerImpl` and `TransferManagerImpl`. The "2" suffix carries no meaning. Alongside `GamebaseWebSocket` and `GamebaseWebSocket2`, it makes the layering hard to follow. I'm renaming the class to `WebSocketRequest` and the transport to `WebSocketTransport`. I'm not adding a type alias or a deprecated shim, because every user seems to be internal to the SDK.

This is purely a rename. `requestGateway` only changes its parameter type, and its body stays as it is. Every import and signature has to follow: the Java `request` method, `GatewayRequest`'s superclass, both `send` helpers, the `WebSocketClient` listener callbacks, and `GatewayConnectionTest`. Other files probably reference these names too, so a project-wide search is still needed. The test's `echo` helper and the parameter-check case should compile and pass without any change in behavior.